The flip clock of the horizontal timer misbehaves at and after the end of a countdown. Once it reaches zero it keeps trying to end the call on every tick instead of doing it once. After time is added mid-call it does not count down steadily from the new total. The clock should end the call exactly once at zero and, after added time, count down one second per second from the new total.

The current test only checks that the service stops itself at zero. It does not notice the clock repeating the end-call step afterwards. In the clock views, the zero branch of run() calls endCall and then reposts the runnable, so nothing stops it from firing again a second later. Adding time probably has a second problem. Restarting the countdown after a pause posts a new tick while the old one may still be pending, which would give two loops and a count that drops twice a second. Elapsed time is also measured from a start time set when the view is created, so a restart can subtract seconds that were already counted. The fix belongs in the views: mark the clock stopped at zero, drop any pending callback before posting, reset the start time on pause and stop, and clamp the count at 0. The sibling CountdownView classes need the same treatment.

The tests should pin both behaviours down. In the first, I run a 3-second timer to zero, then attach a counting end-call listener to the clock, tick three more seconds and expect zero further calls. In the second, I start at 60 seconds, tick 10, call addTime(2) and read the new total from remainingMillis. After 10 more ticks, getTimeCurrent() should lie between total−10 and total−9, which allows for the one-second boundary without letting a doubled loop pass.